In the change-password flow, leaving the new-password field or the retype field empty is checked against messages whose accessor names talk about a missing name, not a missing password. Those names mislead anyone reading or testing the flow, and the empty-field checks should read as what they actually guard.

The change-password test enters the old password, reaches inputSecondLabel, and presses FIRE with nothing typed. It then expects getNameRequiredText. After "ab" for the new password it reaches inputThirdLabel, presses FIRE with nothing typed, and expects getNoNameMessage. The last step types "ac" and expects getMismatchMessage. These expectations come from NameInputCallback and ConfirmValueAction, which show those name-flavoured messages for an empty new-password field and an empty retype field. The accessors in Strings are being renamed to say what they mean: getNewPasswordRequiredText and getRetypePasswordRequiredMessage.

I'm renaming the accessors and keeping the test's steps and its mismatch assertion as they are. The test has to follow the callers, so both empty-field assertions switch to the new accessors. The string texts those accessors return probably need a check, since the test still compares against whatever they return. Any other caller of the old names still needs to be looked at before the rename can go through.